In the chat feed parsing code, the list of images handed to each chatAdapter is called `bigList`. It actually holds only the first few images of a post, the ones shown as a preview, and the full total is tracked separately for the overflow count. The name suggests the opposite, which misleads anyone reading or changing the image-grid logic. Rename it so it says what it holds, with no change in behaviour.

While building each chat item, the parser fills `myList` with every ItemImage parsed from file_array when the file type is "IMAGE". It sets `items_count` to at most a small cap, copies that many entries into `bigList`, and then sets `images_count` to the full size of `myList`. The comment gives the example: with 6 images, the list holds 4, `items_count` is 4 and `images_count` is 6. So `bigList` is the truncated preview subset, and "big" wrongly suggests it is the full or larger collection. That matters because the adapter needs both the subset and the total to render the "+N" overflow. I'm renaming it to `previewList`, which matches its role next to `items_count` and `images_count`.

The variable is local to this loop, so the change touches only its declaration, the copy loop, the explanatory comment and the chatAdapter constructor call. The constructor's parameter order and types stay the same, so nothing outside this method needs to change. I'll still grep the project for other `bigList` locals doing the same job, since renaming them too would keep the naming consistent. There is no behaviour change to test beyond the existing cases: no attachment leaves the list empty with both counts 0, and a post with more images than the cap gives the capped list plus the full count.